When the background front-traffic service finds a new traffic notice while the app is on the desktop, it shows the dialog but nothing is read aloud. Drivers should hear the notice's voice text as well, without having to look at the screen.

Today updateFrontTraffic polls, and when a notice comes in while the app is not in front, it puts the result into frontIntent and starts FrontTrafficDialogActivity. The voice text is available at that point, but nothing hands it to SpeekerHandler. In-app screens probably set up the speaker themselves. The service may run in a process where no screen has done that, so I can't assume it is ready. I'll keep a speakerReady field and call SpeekerHandler.init with the application context once, the first time it is needed. Before each notice I call stop, then speek, so an older announcement doesn't overlap the new one. An empty voice string is skipped.

For the test, the front-traffic service test needs a fresh-process speaker, so I'm moving the speaker reset in TestApp into a public newProcessSpeaker. I also clear ShadowLog, and I'm making SecretaTrafficFragmentTest.spoken public. With those in place, the test waits until the dialog's text turns up as spoken speech.